An activity page with no people currently makes the feed emit an empty list, which subscribers then render as an empty result. Only a page that has people should produce a result. Every entry's user id and name should also come from its activity wherever one is attached.

Today emitActivities always builds a list and calls onSuccess, even when getItems() is null or empty. So subscribers receive an empty list and treat it as a real page. I want to emit only when the list is non-null and non-empty. The consequence is that the Single never completes for an empty page. Callers that wait on it, for example for a spinner or a timeout, still need a look so they don't hang. A null id still throws through intValue(), and that fails the emitter as before. A null followed flag still counts as false.

The user id and name are currently set here after setActivity. Any other caller of setActivity gets an entry without them. Deriving both inside ProfileItem.setActivity keeps them consistent. There, a null activity id becomes a null user id rather than the string "null". Tests should pin three things: no emission for empty or null items, one emitted list with the right ids and followed flags, and the name and user id populated through setActivity.